On the credentials dashboard, an "initial appointment" item can show the completed check icon even though its section is not complete. This happens when a row view is reused after it showed a completed item. The incomplete icon should appear whenever the section is not complete, so users are not told their application is finished when it is not.

This view holder is recycled. In the initial-appointment branch of bind, I only call markComplete() when item.sectionComplete is true, and that swaps the image on checkImageItem to the completed icon. Nothing ever switches it back. So once a holder has bound a complete item and is then reused for an incomplete one, it keeps the completed icon. The class comment already warns that visibility has to be set explicitly in each handled branch for this reason, but the drawable was left out of that rule.

I want to restore the original drawable in the else case. I'll capture checkImageItem.drawable as a field when the holder is built, since at that point it still holds the layout's incomplete icon. That avoids hard-coding a resource id that could drift from the layout. It needs checking that the field is initialized after checkImageItem, and that the drawable is not shared or mutated (for example, by tinting) in a way that markComplete could affect. A test should bind a complete item and then an incomplete one to the same holder, and assert the incomplete drawable is back.